In the seller's sales screens, the contact button on an order (the shipping list and the orders list) opens a chat with the wrong person. It passes the order's seller id, which is the current user, and labels the chat with the seller's name, so sellers end up messaging themselves instead of their customer. The button should open a conversation with the buyer of that order, using the buyer's id, name and photo. Sellers need this to ask about addresses, delays or confirmations, and today they cannot reach the buyer from these screens at all.

In SalesShippingFragment, both adapters' hubungiPenjualButton handlers call openChatForSale with Long.valueOf(order.getSellerId()). That id becomes profileId and is sent as toId to look up an existing conversation. Every fallback path that builds a fresh ChatActivity intent with chatId 0 puts order.getSellerName() into withProfile but order.getBuyerPhoto() into urlphoto. On a sales screen the seller is the logged-in account, so the lookup targets the user's own profile, and the new-chat header mixes the seller's name with the buyer's photo. SalesOrdersFragment has the same problem: contactSellerButton passes getSellerId(), and startChat fills withProfile and urlphoto from the seller fields.

The cause is that this code was probably modelled on the buyer-side purchase screens, where the other party really is the seller, and the field choice was never flipped. The fix is to consistently use the buyer: getBuyerId() at the click handlers, getBuyerName() for withProfile, and getBuyerPhoto() for urlphoto. I am keeping the button and view names such as hubungiPenjualButton and contactSellerButton as they are, even though they say "seller", because they are probably layout ids shared with other screens. Renaming them would be noise unrelated to the behaviour. I will correct the comments that describe toId as the seller id and the SalesOrdersFragment row comment, so they no longer claim the contact button uses seller data.

Edge cases stay as before. Long.valueOf still throws on a non-numeric id, now the buyer id, inside an uncaught click handler, and the comment should name the buyer field. The existing-chat branch, which resumes when the reply has "chats", is unchanged, but it will now find the conversation with the buyer. The sellPostId and related extras do not depend on which party is chosen. The row image in SalesOrdersFragment still shows the seller's photo, and that is separate from this chat fix.

A Robolectric test should create an order, open the seller's transaction screen, click the contact button on the first row, and capture the next started activity. It should assert that profileId is the buyer's id and withProfile is the buyer's name, not the current user's.